Tidy two methods in LauncherPlugin by dropping local variables that are used only once: the temporary array built before the join in the installed-packages method, and the error string in extractApplicationIcons. The goal is simpler code with the same output.

In the method that lists installed packages, I allocate lResultArray sized to lResultList, pass it once to toArray, and join the result with ";". In extractApplicationIcons, the catch block builds lError as "ERR: " plus the exception class name plus " in extractApplicationIcons", logs the exception, and then assigns lError to lResultString. Both locals exist only to be read on the next line, so they add noise without adding meaning. The lError line also carries trailing whitespace.

I will inline both. The sized array goes straight into toArray, and the error string is assigned directly to lResultString after the Log.e call. I keep the array sized to the list instead of passing an empty one, so the behaviour is unchanged. The returned text stays exactly the same, including the "ERR: " prefix, and so does the "OK" path. Any test of the join output and the error string should still pass without edits.